The "apply success" screen comes up with the wrong content. It imports its resource class from the bundled customer-service chat library instead of the app's own, so it inflates an unrelated chat dialog layout. It also asks for string resources where it needs string arrays for the coloured explanation texts. As a result, the success page after an application or refund request doesn't render as designed. It should show the app's own success layout and the correct refund and apply explanation text.

ApplySuccessActivity currently imports com.sobot.chat.R. Because of that, setContentView points at sobot_dcrc_dialog. Every getStringArray call is given an R.string id from that library, such as sobot_rc_notification_msg and sobot_hello_world, where a string-array id is needed. The view lookups already use com.jalrelix.hive.R.id explicitly, so these ids don't exist in the inflated chat layout, and findViewById probably returns null. The array lookups with string ids are also wrong at the resource level. The root cause is the imported R. Sibling activities have the same mistake, with references to sobot layouts, styles used as view ids and colors used as animations.

The fix I want is to switch the import to com.jalrelix.hive.R and point each reference at the app's own resources. The layout is activity_applysuccess. The colour array is aa_p_onecolor. The refund branch uses aa_p_onerefundcontent. Both the applyPageFromHtml branch and the default branch use aa_p_onecontent, and the second text uses aa_p_twocontent. Mapping the ids inside the sobot library would be pointless, because those resources mean something else entirely. The branch order stays the same: refund is checked before pageName, so a refund intent still wins when both extras are set. One colors array still styles both texts, which assumes each content array lines up with aa_p_onecolor for StringUtils.getColorText. I need to confirm those arrays exist with matching lengths.

The other activities need the same correction. Whatever else references sobot resources needs a look. A test should launch the activity with the "refund" extra and check that the submitsuccess text shows and the image is hidden. It should also launch it without that extra and check the apply_success text and the aa_p_onecontent wording.